Several getters in the query criteria classes assign a value to a local variable and then immediately return it. The extra variable adds noise and trips static-analysis warnings. The getters should return their values directly, and behaviour must stay exactly the same.

Today getCreateTimeEnd, getCreateTimeStart and getIds each compute a value into a local (date or ids) and return it on the next line. The date getters read "createTime.lt" or "createTime.gte", give null when the value is absent, and otherwise parse the string form as a Long into a Date. getIds casts the "ids" parameter to String. I want to fold each into a single return of the same expression. That keeps the null check, the parse and the cast as they are, so a non-numeric value still throws, and a null "ids" still returns null. I'm keeping the explanatory comment above getCreateTimeEnd.

The same pattern shows up in sibling criteria classes and in LoginActivity's HTTP response handling, so I'll clean those up together rather than pull the expressions into a shared helper, which would be a bigger change. Existing tests should pass unchanged. If any are missing, I'd pin down the null return and the epoch-millisecond round trip through setCreateTimeRange.